Each screen hard-codes its own full address for the server's list endpoints, and the host differs from screen to screen. We want every request for the same resource to go to one consistent address, defined in a single place. Moving servers should then not mean editing every screen.

DepartmentFragment builds its department request by gluing the department id onto a literal "…/department/MBviewall/" URL, and that literal has its own host. The same endpoint is written again in SearchSelectActivity with a different host. The country, university and subject lists behave the same way, while the region list, the article list and the article thumbnail path are each hard-coded in a single screen. Any base-address change has to be made everywhere, and the copies have already drifted apart. Rather than give each class its own base string, I'll point DepartmentFragment at a shared constant, HttpUrl.DEPARTMENT_VIEWALL, and keep appending the id as before.

The constant must keep the trailing slash, or "+ id" builds a broken path. The rest of the call stays the same: the null post values, the true flag and the onSuccess handling. The HttpUrl class still needs a look to make sure every constant the other screens use exists in it. A test should check that the department request hits the shared base with the id appended.